Several UI tests in the reports suite still press buttons, checkboxes, radio buttons and tabs by calling performClick on the view or by switching the tab host's current tab in code. That skips what a real user meets. A view that is hidden, disabled or covered still "clicks", so a test can pass on a screen nobody could actually operate. The reports tests should reach each control the way a finger would, as other suites already do with the shared touch helper. Where no user path exists at all, the test should say so plainly.

Today the tests in ReportsTest drive the marks, skills, charts, exam and timetable screens with a mix of styles. Some steps already go through the Screens helpers (choose, answer, toast, row). The actual presses, though, are direct performClick calls. These cover the Aman checkbox and the btnsvae save button in Fragment_Marks, btnSaveObservation on the skills update screen, btnreport on the charts, and the rbAttendenceEmployees radio button on both the exams and timetable screens. The Skills tab is selected with setCurrentTabByTag("Skills"), which changes the tab host's state without anything being tapped.

The problem is that performClick calls the listener no matter whether the view is visible, enabled or reachable. The same is true of setting the current tab by tag. A test written that way proves the listener works. It does not prove a user can get to it. The other suites are moving the same way: EventsTest, ChatTest and HomeworkTest swap their performClick calls for Screens.touch, all but one deliberate call in EventsTest. I want ReportsTest brought in line, so that every press in it stands for something a person could do on screen.

For the plain buttons, checkboxes and radio buttons, the change is mechanical: wrap the same view lookup in Screens.touch. I keep the rows found through Screens.row as they are, so the Aman checkbox is still found inside its list row. The tab switch needs more thought. I could keep setCurrentTabByTag and only touch buttons, but that leaves the one navigation step in this file that no user performs. I will touch the tab view itself instead: getTabWidget().getChildTabViewAt(1). The catch is that this relies on index 1 being the Skills tab in ReportsActivity's tab order. I should confirm that in the activity. The very next line looks the activity up under "Skills" from the LocalActivityManager, so if the index were wrong, that cast or lookup would probably fail loudly rather than pass quietly.

One case does not fit. theClassGradeAnalysisOffersTheSchoolsExamsBeforeASection builds ReportsCharts directly with Robolectric.buildActivity. The manifest names that activity, but as far as I can tell no screen starts it, so there is nothing for a touch to reach. I will leave the direct build in place. Above it I will add a comment explaining that no user path exists and that the test opens the activity as the system would. EventsTest takes the same approach for its hidden add-photos view: it keeps a deliberate performClick and explains why. The goal is that every remaining bypass in the suites carries a stated reason.

Edge cases to watch: touch presumably refuses views that are gone, disabled or off-screen. A save button below a list, or a checkbox inside a RecyclerView row, could now fail where performClick passed. If that happens, it points to a real usability issue or to a missing scroll in the helper, and either is worth seeing. The empty-section path, where btnsvae is pressed with no marks and a toast is expected, should still run, because the button is presumably still shown and enabled there.

What the tests should pin down stays the same: stored marks, grades, toasts and the started ReportCardActivity. Only the route to each action changes, so any new failure can be blamed on reachability, not on behaviour.